The ad report value object and its sibling model classes reach for helpers whose names point to unrelated libraries: a regex utility for null-aware string equality and a collection helper to finish building `toString` text. That makes the classes hard to read and ties plain data classes to dependencies they have no reason to know about. Equality and the printed form should use the standard Kotlin runtime helper and ordinary `StringBuilder` calls. Behaviour must stay exactly as it is, including the `toString` format and how null fields compare and print.

Right now `AdReportParams.equals` compares its string fields (adType, adErrorMsg, adId, requestId, adn) through `RegexKt.areEqual`, and compares adStatus and adErrorCode directly with `!=`. `toString` chains appends for most fields. It then hands the builder, the adn value and the closing ")" to `ArraySet$$ExternalSyntheticOutline0.m`, which appends the rest and returns the string. Why these helpers have these names is unclear. Judging by how they are used, one is a null-aware equality check and the other appends two values and calls `toString()`. Nothing about a data class's equality or printing should depend on a regex or collection class.

I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the runtime's own null-aware equality, and finish the builder inline with `.append(adn).append(")").toString()`. I could write my own small helper, but `Intrinsics` is already in the Kotlin runtime, and an inline chain is easier to read than another indirection. Both old imports become unused and should go.

The edge cases are null fields. Two nulls must still count as equal, and a null field must still print as "null", which `StringBuilder.append` does for a null string. The same swap applies to the other model classes: `FeedAdModel`, `BannerAdModel`, `HeaderModel`, `BaseModel` and `SplashAdModel`. Their hashCode helpers become an explicit `hashCode() * 31` chain. Their missing-field throws should go through `PluginExceptionsKt.throwMissingFieldException` rather than `retrofit2.Utils`. A test should pin down the exact `toString` text with some fields null. It should also check that `equals` holds for pairs that match, with and without nulls, and fails when any single field differs.